The Gravience Modules (complaints) screen sets up its toolbar and view bindings through short, unclear method names instead of the standard AppCompat and ButterKnife calls. It should use the readable public API so it builds against the real libraries and matches the other survey screens, with unchanged behaviour.

Right now ComplaintsActivity.onCreate calls h0(toolbar), chains n, p, v and s on f0(), and binds views with ButterKnife.a(this). The meaning of these names is unclear, and they do not correspond to the public methods of AppCompatActivity, ActionBar or ButterKnife. The same pattern is being cleaned up across the sibling activities (CaronavirusActivity, ArogyasethuActivity, ChildrenDropoutListDetailsActivity), so I map each call the same way they do: setSupportActionBar, then setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setTitle("Gravience Modules") and setHomeAsUpIndicator(R.mipmap.back), followed by ButterKnife.bind(this).

I keep the call order exactly as it is, including the bind before the card listeners, because the card fields are null until binding runs. I don't add a null check on getSupportActionBar(). The toolbar is installed on the line just before, and the other simple screens don't check either. The navigation listener that only closes the screen stays untouched. A test should open the screen, confirm the toolbar acts as the action bar with the back indicator, that a navigation tap finishes the activity, and that tapping card_sixstepvalidation responds without a null-pointer failure.